The SVG image view has three problems. A color set only in code through setSvgColor is never applied, because only an XML color tints. Giving svgWidth in XML without svgHeight leaves the height unset instead of square. A resize to zero width or height crashes when the bitmap is rebuilt. All three should work without errors.

Tinting is keyed on hasSvgColor, and only the XML path sets it. setSvgColor stores the value and rebuilds, but the flag stays false, so a color set in code probably never reaches the bitmap. I set the flag in setSvgColor. The unchanged-value shortcut must also let the first call through. Otherwise a first color equal to the default svgColor is skipped and the flag is never set. So the condition becomes "not yet set, or different." Later calls with the same color still skip the costly rebuild.

In the XML block, a given svgWidth marks the size fixed, but a missing svgHeight stays at its -1 default. The later "default to 32x32" step probably doesn't apply to it, so I copy svgWidth into svgHeight. For onSizeChanged, the current check only compares against the stored size, so a change to 0 reaches Bitmap.createBitmap, which throws. I skip any change where w or h is not positive, and I keep the last good size rather than clamping it. Tests should cover: a code-only color that tints, including one equal to the default; a width-only XML setup that gives a square; and a resize to 0 by N that does not throw and keeps the earlier dimensions.